Several click handlers in the radio/TV program screen, like many other places across the app, cast elements fetched from adapter lists back to their own element type, e.g. casting to ProgramBean after getList().get(pos) or getItems().get(position). These casts are noise: they make the selection and count-event code harder to read, and they hide whether the lists are really typed. The wanted outcome is the same behaviour with the redundant casts gone, so that element access reads plainly and the compiler, not a runtime cast, checks the types.

In this activity two click listeners deal with program items. The card listener stores the position with setRftOutLiveSelectPos and reads the ProgramBean at that position. It returns early if that item is already selected. Otherwise it forwards the selection, posts an AddCountEvent (code 26 for rtf type 2, 27 otherwise) and clears isSelect on every card. The program-list listener does much the same through peekProgramAdapter(...).getItems(), then marks the clicked item selected and calls notifyDataSetChanged. Each element access is wrapped in an explicit (ProgramBean) cast, even inside the loops that only call setSelect(false).

These casts are probably left over from when the adapter list accessors returned raw or Object-typed lists. If peekCardAdapter and peekProgramAdapter now hand back adapters whose getList and getItems are typed to ProgramBean, the casts add nothing. The matching cleanups in other classes point the same way: the gift dialog, news adapters, the auth fragments and the comment dialog all drop the same kind of cast on getItems() and getList(). I still need to confirm that both adapter types in this activity really declare ProgramBean as their element type. If either one does not, removing the cast will not compile, and that is the signal to fix the adapter's generic parameter rather than keep the cast.

I considered caching the list in a local variable to cut down the repeated peek calls. I am leaving that out because it changes more lines than needed and risks altering when the adapter is looked up. The goal here is only to drop casts, so the call structure stays exactly as it is. That includes the early return on reselect happening after the position is saved, and the posted adapter update.

As for edge cases: a ClassCastException could only have fired if a non-ProgramBean got into these lists. With typed lists, that is ruled out at compile time, so nothing meaningful is lost. Index bounds are unchanged, because the same pos and position values index the same lists. The loops still run to getItemCount(), as before.

No behaviour should change, so a compiling build is the main check. A test that clicks an unselected card should still show exactly one item with isSelect true and one AddCountEvent with the right code for the rtf type. Clicking the already-selected card should post nothing and leave the selection as it is, apart from the saved position being updated.